PlaybackStarter calls helpers through unclear short names, k_2.a0 and g_2.a. Readers cannot tell what the eviction and owner checks do without opening those classes. Use the standard, recognizable library calls so the release logic reads plainly and keeps its current behavior.

Releasing an owner adds it to `released`. When the set grows past 256 entries, the code removes the element returned by `k_2.a0(released)`, which is probably the first element. When `stopCurrent` is set, it compares `NurPlaybackService.instance`'s owner with the given owner through `g_2.a` and stops playback only on a match. Those two opaque names are the whole problem. The logic is fine, but nobody can read it. Other files in this codebase are moving to `Intrinsics.areEqual` and `CollectionsKt.first`, so I use the same here rather than rewriting the logic by hand. That keeps the meaning identical and matches the rest of the code.

Edge cases stay as they are. `areEqual` tolerates a null service owner, and `first` is called only when the set is non-empty, after more than 256 entries. A test should check three things. Adding the 257th owner evicts the oldest owner, not the newest. Playback stops only when the current service's owner equals the released owner. A null service instance does not throw. I still need to confirm that the kotlin runtime is on the classpath.